The plan option view and the week-day item model are being reworked, and the create-plan screen still reads them through their old accessors. Picking weekdays must keep producing the same frequency value, and editing an existing weekly plan must keep preselecting its saved days.

Right now, when the frequency type is 0, the activity walks the selected indices of the `plan_option_frequency` view through `listData` and adds `1 shl i` for each one into `ret`. When it loads an existing plan whose `frequencyType` is 0 and whose `frequency` is non-zero, it loops `index` over 0..6 and sets `isDefaultSelect` on each `weekDayList` entry to whether that bit is set. The reworked view probably exposes the selection through a `getListData()` function, and the day item probably names its flag `defaultSelect`. So these two call sites have to follow, or the screen will stop compiling.

I considered keeping the old names as aliases on the reworked classes, but that leaves two ways to reach the same state. Adapting the callers is smaller. The encoding itself must not change. Bit `i` stands for list index `i` in both directions, so plans already stored still decode to the same days. A test should round-trip a set of selected days through the bitmask and back. It should also check that frequency 0 with type 0 leaves every day unselected.